In the address-comment suggestion list, the suggestion for each row is not looked up correctly. Each item should get the entry in the suggestions list at its own index, or none when that list is shorter. Without this, rows show wrong or missing suggestion data, or the lookup fails.

Inside the lazy item lambda, for each index I cast `this.items` to a list, take the `AddressCommentModel`, build a modifier with id "suggest", and then fetch `suggestion` from `this.extras` through `CollectionsKt.getOrNull`. The call passes `index` first and the list second. Kotlin's `getOrNull` is an extension whose receiver, the list, is the first argument when called from this form, so the arguments are in the wrong order. At best the suggestion is never the right one. More likely the call does not type-check or fails at runtime. The fix is to pass `(List<?>) this.extras` first and `index` second.

The null-on-out-of-range behaviour is what I want. `extras` may be shorter than `items`, and a missing suggestion should come back as null instead of throwing. So I keep `getOrNull` and do not index `extras` directly. The three `rememberedValue` calls that follow are left alone, so their order stays fixed. A test should check that item i receives extras[i], and that an index past the end of extras gives a null suggestion.